The renderer that dispatches our Compose screens by kind is hard to read and review. Its constructor parameters are called `i`, `devices` and `onBackPressed`, even though they carry a different value and callback for each kind. Inside `invoke`, locals like `tmp`, `builds`, `openWifi` and `onBackPressed1` say nothing about their contents, and a few values are read and then never used. I want the names to match what each kind actually receives, and the dead reads gone. Screens must render exactly as they do now, with the same null-check messages and flags.

Today `ScreenRenderer` holds three slots, `arg0`, `arg1` and `arg2`, plus `flags` and `kind`. The five-argument constructor names its parameters `owner`, `devices`, `onBackPressed` and `i`. That is misleading, because arg2 holds a `DeviceModel` for kind 0, an `AdSettings` for kind 1, a selected-type string for kind 2 and a device list for the default kind. arg1 is a different callback in each case. `invoke` copies the slots into locals named `tmp`, `devices` and `onBackPressed`. It then casts them into names like `builds`, `openWifi`, `openSettings`, `onBackPressed1` and `devices1`, and those names fight the constructor docs.

I'll name the slots by role, not by one kind's meaning. The constructor takes `value` and `callback`. In `invoke` the slots become `first`, `second` and `callback`, and each case casts them into names that match its doc comment and null-check strings: `deviceModel` and `onItemClick`, `adSettings`, `onBackPressed`, and `devices` with `onWidgetsBack`.

I considered splitting the class into one type per kind. Naming each slot after its meaning is the other option the code suggests. I'm not doing either, because callers build this class with a kind number. Changing its shape would mean touching every construction site, and the goal here is readability with the same behaviour.

There is some dead code to remove. A `Unit unit` local exists only to be returned, so I'll return `Unit.INSTANCE` directly. Cases 3 and default read `SettingsActivity.$stable` and `WidgetsActivity.$stable` into `ZERO_FLAG` and `ZERO_FLAG1`, and nothing uses those values. The statement `((Integer) obj2).intValue()` also discards its result. Removing it does change one edge case. Right now a non-Integer second argument throws a ClassCastException and a null one throws on unboxing. After the change, `obj2` is simply ignored. The Compose runtime should always pass an Integer there, so normal behaviour shouldn't shift, but I'll still look at whether anything relies on that throw. I'll reword the comment so it no longer claims the argument must be an Integer.

Several things must stay exactly as they are. The Intrinsics messages "$navController", "$onItemClick", "$onCancelDiscovery", "$items", "$onItemSelected", "$tmp1_rcvr", "$applyTheme", "$onBackPressed", "$tmp2_rcvr" and "$devices" keep their current text. Kind 2 still does not null-check the selected-type string. Every case still passes `updateChangedFlags(flags | 1)`. Kind 3 still takes applyTheme from arg1 and onBackPressed from arg2, which matches the four-argument constructor. Renaming a local to `onBackPressed` in case 3 only works because the field-copy local of the same name is gone, so I need to keep the scopes from clashing. The same cleanup goes into companion classes in this change: `DeviceItemClickAction` gets `distanceMeters` and `adManager`, and `ArcComposableFunction` gets `changed` and `defaults` and drops its own unused `intValue` call. Call sites that use named arguments or reflection, if any exist, still need a look.

A test should construct the renderer for each kind: 0, 1, 2, 3 and an out-of-range value. It should check that the right target runs with the same objects and with `updateChangedFlags(flags | 1)`. It should check that a null required argument produces the same parameter name in the exception message. It should confirm that kind 2 accepts a null string, and that `invoke` returns `Unit.INSTANCE`.